Background tasks are built on several overlapping base classes and callback interfaces, such as NetworkWorkerTask, RemoteOpWorkerTask, Callback, ProgressListener, TaskCallback and PostExecuteCallback. Each has slightly different backgroundWork signatures, which makes tasks inconsistent and hard to maintain. Tasks like SubmitFeedbackTask should use one common task base and callback vocabulary.

SubmitFeedbackTask extends NetworkWorkerTask, takes a WorkerTask.Callback and a WorkerTask.ProgressListener, and overrides backgroundWork with a non-null vararg Void. Related tasks use RemoteOpWorkerTask with an Array<Void>? parameter, ContextTask with TaskCallback and PostExecuteCallback, or a doInBackgroundWork method. The work being consolidated is the same, but the contracts differ. I'm moving this task directly onto WorkerTask, using TaskCallbacks and ProgressPresenter for its listeners and overriding backgroundWork(vararg params: Void?). I'm not keeping NetworkWorkerTask as a thin alias, because the goal is a single base.

The body stays the same. submitFeedback is still wrapped in try so exceptions become a failed RemoteOpResult. The nullable Void matches the other migrated tasks. Every other subclass and caller has to move in step, and any callers passing the old listener types still need a check. A test should confirm that a throwing submit yields a failed result and that callbacks still fire.